NewsViewModel still reads the data source factory's current remote source through a Java-style getter call. The factory is moving to a Kotlin property for this, so the view model needs to use that property. The loading states and the news list screen must keep working as before.

Right now NewsViewModel builds `moreLoadingState` and `initialLoadingState` with `Transformations.switchMap`. Each one is driven by `newsDataSourceFactory.getRemoteDataSourceLiveData()` and maps each `NewsRemoteDataSource` to its `moreLoadingStats` or `initialLoadingStats`. The factory is probably becoming Kotlin and exposing this LiveData as a property. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so both call sites would stop compiling. I'll switch them to `remoteDataSourceLiveData`.

I could keep a method with that name on the factory, or add a `@JvmName` to it. That would only keep the old spelling alive, though, and the property is the natural Kotlin form. The `switchMap` logic and its type arguments stay exactly as they are, so behaviour does not change. I still need to check for any other callers of the old getter. Java callers would keep working through the generated getter.

The list fragment binding observes `initialLoadingState` with the lifecycle owner and drives the progress bar. A test should confirm that when the factory emits a new remote source after invalidation, `initialLoadingState` follows the new source's stats.